The creeper-like mob's damage handler gathers position, world, attacker and direct-source values it never uses. It should decide a hit from the damage type alone, so a damage source built only from its type works, including in tests.

Today `method_5643` on `TongkulipaEntity` starts by reading x, y and z, the world from `method_37908()`, a self reference, and both the attacker (`method_5529()`) and the direct source (`method_5526()`) from the damage source. Nothing after that uses any of these. The only real logic is the check of `method_49708` against `class_8111.field_42331`, which returns false so the hit is refused and no damage is taken. The unused reads still touch the entity and the source. That is probably why the test has to build each `class_1282` with two extra null arguments even though only the type matters.

I'll delete the unused locals and the `class_1297` import that only they needed, and leave the type check and the rest of the method as they are. I won't hide the unused values behind guards, because that would keep dead code. The test should pin down both outcomes with damage sources built from only a type. The refused type gives false. A generic key, `class_2960("generic")`, still counts and gives true. I still need to check whether a single-argument `class_1282` constructor is available where the test builds it.